The repository classes carry casts and warning suppressions that do nothing. Examples are the unchecked casts on criteria queries that already have the right type, array and wrapper casts the compiler already infers, and throwaway locals. They clutter the code, hide the warnings that do matter, and mislead readers into thinking a cast is needed. This should be cleaned up without changing any query behaviour.

In containsAccessRight and the second access check in UserAccessRepository, the code calls getCriteriaBuilder().createQuery(Integer.class), casts the result to CriteriaQuery<Integer>, and adds @SuppressWarnings("unchecked"). One copy carries a comment claiming the cast is what lets the query select a constant. That is not true. createQuery(Class<T>) already returns CriteriaQuery<T>, so the cast changes nothing, and select(literal(1)) type-checks on its own. I can drop the cast, the annotation and the misleading comment, and the generated SQL stays the same.

The same pattern appears in doesRelationshipExist. Other repositories have casts of the same kind: the Predicate[] cast on a toArray that already yields Predicate[], the Long cast on getSingleResult, Integer.valueOf inside lt, and a double Selection cast. I am also inlining trivial locals in CostLayerRepository. Each change has to compile with no new warnings. For the Selection cast in PaymentViewRepository, I need to confirm a single cast still compiles. Since nothing behavioural changes, the existing repository tests should keep passing. Those cover existence checks returning true or false and the short-circuit for user 1.